The request helper and the HTTP stack and disk cache it builds are written against types, fields and methods with one- or two-letter names, such as o, h, n, p.b_2, u, .i, .f and .g. Nobody can tell what a line does without working out which part of the Volley request queue each letter means. The tests that reach into requests and cache entries have the same problem. Everything should use Volley's own meaningful names instead, so the code and tests can be read and reviewed directly. Behaviour, including how requests are queued, cached and cancelled, must stay exactly as it is.

VolleyRequester builds one static request queue the first time it gets a non-null context. It wraps an HTTP stack in a basic network, puts a disk cache in a "volley" folder under the cache dir, and stops any dispatchers already on the queue. Then it starts a new cache dispatcher and one network dispatcher per slot, and only after that assigns sharedQueue. Each instance creates a GET string request whose listener and error listener pass the tag back to the ResponseListener. enqueue() sets the request's queue, adds it to the set of current requests under that set's lock, gives it the next sequence number, adds the "add-to-queue" marker, and sends it to the cache queue or the network queue depending on whether it should be cached. cancel() sets the canceled flag and clears the error listener under one lock, then clears the listener under a second lock.

None of that can be read from the code as it stands. The fields are called i, h, c, d, e, f, g and j. The types are o, j, n, h and b.b.b.d_2, and a suffix like _2 or a package path is all that tells two same-lettered things apart. The comments are the only guide. A reader has to map each letter to a Volley concept by hand, and a wrong mapping produces a wrong edit. A typical mistake would be to flip the ternary in enqueue and send cacheable requests to the wrong queue.

I want to rename throughout and not add a layer on top. Comments next to each letter, or small wrappers with good names that delegate to the short ones, would leave two vocabularies in place and still expose the letters in tests. Using the real names (RequestQueue, NetworkDispatcher, CacheDispatcher, StringRequest, Response.Listener, VolleyError, mCacheQueue, mNetworkQueue, mDispatchers, mShouldCache, mLock, mListenerLock and so on) makes the code read like the library it drives. I could also swap the hand-written enqueue and startup sequence for the queue's own add and start methods. That may change behaviour, though, and belongs in a separate step, so I keep every statement as it is and only change the names.

The risk is getting a mapping wrong, so I check each one against what the code does. The cache dispatcher takes the cache queue, network queue, cache and delivery. A network dispatcher takes the network queue, network, cache and delivery. In cancel, the canceled flag and mErrorListener share mLock, and mListener sits under mListenerLock. The condition reads "not mShouldCache goes to the network queue", so cacheable requests still reach the cache queue. The rest stays as it is: the null-context early return that leaves queue and request null, publishing the queue only after every dispatcher has started, and reusing one request object on every enqueue.

The change spreads beyond this class. The HTTP stack class in app.net.cache gets a real name and implements HttpStack.performRequest, returning a NetworkResponse. The disk cache becomes a Cache implementation whose entries use etag, serverDate, lastModified, ttl, softTtl and the header fields. CommoditiesTest and NetworkTest have to switch to mErrorListener, VolleyError, deliverResponse, parseNetworkResponse, NetworkResponse, Response and Cache.Entry. Other code that reads VolleyRequester.request or queue, probably the fragments that create it, still needs a look to make sure no short name is left behind.

The tests should show that nothing changed except the names. Firing the error listener on a chart request should still hide the loading view. A late year response delivered after switching to week should still leave the week chart showing. Parsing a response should still decode UTF-8 and produce no cache entry for no-cache. It should also still give softTtl from max-age and ttl from stale-while-revalidate, make the two equal for must-revalidate, and work out expiry from the gap between Date and Expires, with a ttl of 0 once the response has expired.